Several helpers in the Search form are written in a roundabout way that makes them hard to read and check. The form-environment lookup uses an integer flip to decide whether the environment is non-null before checking a binding. The symbol-joining helper and the setup code go through needless Object-typed locals and casts to call Scheme's apply, string-append and the language defaults. I want these spots rewritten as direct, readable expressions with exactly the same behaviour, so future maintenance and review are easier.

Right now lookupInFormEnvironment sets an int to 1 when formEnvironment is null and 0 otherwise, then flips it with (i + 1) & 0x1 and only consults isBound when the result is nonzero. A comment is needed just to explain that trick. The net logic is plain: return formEnvironment.get(name) when the environment is non-null and the name is bound, otherwise return defaultValue. A short-circuit && expresses that directly and keeps the null guard ahead of isBound, so the null case still returns the default without dereferencing anything. The comment can go.

In the symbol-joining helper, Scheme.apply is held in an Object local and then cast back to Procedure, and string$Mnappend is pulled into a ModuleMethod local, only to make a single apply2 call after the loop. Calling Scheme.apply.apply2(strings.string$Mnappend, reversedNames) directly removes the cast. It probably compiles because Scheme.apply is already declared with a Procedure-compatible type, which I should confirm. Once the cast is gone, the Procedure import has no other use in the file, I think, so it can be dropped. I need to check that nothing else in the file still references Procedure. Similarly, setup assigns Scheme.getInstance() to an Object and casts it to Language. Passing the instance straight to Language.setDefaults works as long as getInstance returns a Language subtype, which is worth checking.

Nothing here should change behaviour. A test should pin lookupInFormEnvironment for three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default. It should also confirm that joining symbols still concatenates their names in order, for example a and bc giving "abc".